The detail web screen opens every tapped link inside the in-app web view, including links to unrelated sites. That view carries the app's JavaScript bridge. Links on the app's own portal should keep loading in place, and links to other sites should open in the system browser.

Right now DetailWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for any url and returns true. Any page reached by a link, whatever its host, ends up inside the web view that exposes the "dgclubclient" bridge, and that is the problem. I'll compare the link's host, from Uri.parse, with the host of the KEY_URL extra that opened the screen and with the host of baseUrl. Either match keeps loading in place. Anything else, including a url with no host, becomes an ACTION_VIEW intent to the browser. The method still returns true in both cases. Matching on the whole host is simpler than keeping a list of prefixes, and a link on the same host as the starting page still works even if it isn't under baseUrl. The null check matters because getHost can return null. I also need to import android.net.Uri.

The test in HubTest should call the WebViewClient directly from the shadow with two urls. The first, on the portal host, must become the last loaded url. The second, on a foreign host, must not replace that url and must show up as the next started activity, with ACTION_VIEW and that url as its data. I'll use ClubsTest.next to read that started activity.